The progress indicators in the floating action menu fragment are driven through the unclear calls a() and b(). The fragment also takes its item-add animator from a package that other screens don't use. It should use readable start and stop calls and the animator package the rest of the app uses, so the loading code is clear and consistent.

Today showLoading in this fragment calls circularProgress.a() only when offset is 0, then linearProgress.a() on every load. hideLoading calls b() on both. The names say nothing about intent. The recycler's animator is built from base.animators.recycler.items.ItemAddAnimator. Sibling screens such as the search, deals and hotel result fragments use the same progress pattern and are moving to start() and stop() and to ui.recycler.item.animators.ItemAddAnimator. This file should match them.

I'm only renaming calls and changing where the animator comes from. The offset == 0 guard, the 200 ms add duration and the adapter setup stay the same. I still need to check that ProgressView really exposes start() and stop() with the same behaviour as a() and b(), and that the new animator class has the constructor this file uses. A test should confirm the circular indicator is started only for the first page, the linear one on every load, and both are stopped afterward.